The class that converts between shape nodes and OfficeArt container records is called ShapeConverter6. That name says nothing about what the class does, and the numeric suffix is unclear. Readers of the drawing reader, the record target and the DOC shape writer have to open the class to learn its purpose. It should have a descriptive name. Its behaviour must not change.

Right now, ShapeConverter6 is the package-private final class that turns shape nodes into OfficeArt container records and back. This file builds one from a DrawingContext in two places: when it emits a part's shape group and in processDrawing. It also passes the converter into assignZOrder. Elsewhere, RecordTarget.readShape calls its static readShapeRecord, and DocShapeWriter calls its static writeShape. The class's own doc comment already says it converts in both directions between shapes and OfficeArt records, so OfficeArtShapeConverter describes it well.

This is a pure rename, so I keep the constructor signature, the static entry points and all logic the same. Every call site has to follow: the class declaration and constructor, the converters it creates inside its own static helpers, the two constructions and the assignZOrder parameter type here, and the callers in RecordTarget and DocShapeWriter. I still need to search the rest of the project for other references, including tests and reflection or string lookups. No new test is needed. The existing read and write round-trip tests for DOC shapes should keep passing with the same output, and the build compiling cleanly confirms that no compile-time reference to the old name remains.